The wallet screen's code is hard to read because its names don't say what they do. The method that loads the divide balance when the screen resumes is called getDatatwo. The floored withdrawable amount is stored in a variable called aa. Rename these so a reader can tell what each one holds or does. The screen should behave exactly as it does today.

On resume, MyWalletActivity calls getData() when type equals 1 and otherwise calls getDatatwo(). getDatatwo() posts to the get.divide_balance endpoint with the user's uuid. Both success paths (the one in that callback and the one further down) set tv_total to the balance. They then compute Math.floor(balance/100)*100 into a local named aa and show it in tv_useful. Nothing is wrong with the behaviour. The problem is that getDatatwo and aa give no hint of their meaning, and the Chinese comment above the rounding is the only clue. I'll rename the method to getDivideBalance, after the endpoint it calls, and rename aa to withdrawable in both places. I won't touch the formatting with String.format("%s", ...) or the parsing, because changing output is out of scope for a pure rename.

Since getDatatwo is private, the only call site I need to update is in onResume, though I'll confirm nothing else in the class refers to it. The SplashActivity handler constructor parameter is being renamed from mainActivity to activity in the same tidy-up. No test should see any difference. For example, a balance of 250.5 still shows 200.0 as withdrawable, and type 1 still goes through getData().